Switching "Roll. Statistik" in the system settings menu only changes the running session. The choice is never stored, so after a restart the statistics panel goes back to its old rolling behaviour, whatever the user picked. The toggle should be saved with the other settings each time it is switched, in both directions, the same way the units and backlight choices are expected to be kept. The main menu must also keep working with the reworked overlay menu, view switching, route recording, connection and statistics panel code it calls into, so nothing breaks while this is fixed.

The "Roll. Statistik" branch in MainMenu's keyPressed flips app.autoRollStatistics, shows an alert and reopens the system page. A comment says that only the in-memory flag changes and nothing goes into settings. So the choice is lost when the application exits. The new MainMenuTest expects MainApp.settings to hold "false" under "autoroll" once the toggle is turned off, and it makes the same kind of check for "imperial" and "backlight". Persisting this toggle brings it in line with those two.

The fix is small. In each branch I put the new value into MainApp.settings as the string "true" or "false", then set the field, and then show the alert as before. I write it at the toggle itself rather than in some later save pass, because a save on exit may never run on a handset that kills the MIDlet. It also keeps the menu as the single place where the user's choice turns into stored state. The stale comment goes away. I still need to check that startup reads this key back into autoRollStatistics. If it doesn't, the value is written but never takes effect after a restart. The reader also has to compare against exactly "true" and "false". I should confirm that MapRenderer's roll timing keys off autoRollStatistics as well.

The rest of the work is keeping MainMenu compiling against collaborators that are being reshaped at the same time. The controller's overlay now reports itself through menuOpen and paints through drawMenu. Its keys go to handleCommand, and it opens with openMenu(5, 1). The statistics panel behind it is mapRenderer, whose refresh() picks up the units setting and repaints. I call that instead of dashboard.refresh() after the units toggle. Stopping a recording is finishRoute. The connection check reads ready, and the search form takes app.searchLimit where it used to take searchSource. The views object switches with setCurrent. Favorites and the shop are reached through manageFavorites and openShop. These are straight renames. The control flow stays the same: the overlay still takes every key first and returns early, the back-to-map path still clears returnToMap, and the -6 key on the root page still opens the overlay. I should check that searchLimit really is the value SearchForm expects in that position, not just a field that happens to exist.

The footer's check for the sub-key images also moves to menuOpen. Otherwise the footer would draw the wrong soft keys while the overlay is up. The paint order stays as it is, with the overlay drawn last so it covers both the page and the footer.

There are a few edge cases. Toggling twice in one session has to leave the stored value matching the flag, which it does since each branch writes its own literal. The alert has to appear after the value is stored, so dismissing it or reopening the system page cannot skip the write. The label on the reopened page, "Roll. Statistik: An" or "Aus", has to match the new state.

The test drives the real menu. It goes to Einstellungen and then System, selects "Roll. Statistik: An" and confirms the alert. Then it asserts that autoRollStatistics is false and that settings hold "false" for "autoroll". It should also pin the units toggle updating the label and the "imperial" setting. For the overlay path, the left soft key on the root page should set menuOpen, back should clear it, and "Statistik anzeigen" should switch to view 0 with the overlay closed.